Every view holder currently keeps a listener reference through the shared base class, including holders that never use one. It should be up to each holder type to keep its listener only if it actually responds to one. The base class should stop owning that state for all subclasses.

Right now AbsViewHolder stores a ViewHolderListener field, assigns it in setOnViewHolderListener, and hands it back through getViewHolderListener. So every holder carries the reference whether or not it reacts to callbacks. I want to drop the field and the getter but keep setOnViewHolderListener as an empty base method. The adapter that creates holders can then still call it on any AbsViewHolder without a type check, and holders that care can override it to keep the listener themselves. I'll add a short doc comment saying that. Making the method abstract would force every subclass to implement it, even ones that ignore listeners, so a no-op default is the lighter choice.

Anything that calls getViewHolderListener will stop compiling. Those call sites probably sit in subclasses that do use the listener, and each one needs its own field plus an override of setOnViewHolderListener. I still need to search the project for all of them. A test should check that an overriding holder gets the listener the adapter passes in, and that a holder without an override accepts the call without error.